The shops list adapter crashes when its shop list or a category's shop list is null. Searching with no shops loaded, or picking a category whose list is null, throws instead of showing an empty list. Both cases should simply show no rows.

Right now filter() lowercases the query, clears arraylist, and for an empty query calls arraylist.addAll(shopsVector). Otherwise it goes down a matching branch that, judging by its comment, checks each shop's text. If shopsVector is null, addAll throws on the empty query and the matching path probably fails too. The category setter clears arraylist and calls addAll(categoryObjectsVector) directly, so a null category list crashes the same way. An adapter built or switched with no data is a plausible state, and a null list should not kill the screen.

I'll guard both spots rather than replace null with an empty vector in the constructor. That keeps shopsVector as given and also covers the setter's separate argument. In filter(), a null shopsVector is checked first and leaves arraylist cleared, which skips both branches. In the setter, addAll runs only when the list is non-null, and notifyDataSetChanged still fires so the view clears. Tests should cover filter with an empty query and with a non-empty query on a null shopsVector, and the setter with null. Each should give zero rows and no exception, and non-null behaviour should stay the same.